Three NFC card-handling paths fail quietly. A card-read branch can end without marking the result as failed. The saved breakpoint is thrown away even when it belongs to a different card. A failing key request leaves the main handler waiting forever. Each failure should be reported, and a breakpoint should survive until its own card is presented.

In the card-type branches of NfcOperater, resultStr is set false only inside the nested checks. When the outer condition fails, the branch ends and resultStr keeps whatever value it had, which can probably look like success. I will add an explicit else that sets it false in both the cardType 1 branch and the one before it. The breakpoint lookup calls removeMpPref on KEY_BREAKPOINT on every call, so checking a different card destroys a breakpoint that could still be resumed. I will remove it only when resultBreakPoint's errCode is 1010, which the new comment ties to a match with the present card. That still allows at most one resume.

In the thread that calls CAOperate.getM1KeyA0310, an exception is only printed, so MMainHandler never gets a message. I will send -999 from the catch. The handler's switch still needs a look to confirm -999 is treated as an error. Tests should cover a mismatched card keeping the breakpoint, a matching card removing it, the outer-condition failure giving false, and a thrown key request delivering -999.